Two API error handlers exist side by side, ApiErrorHandler and ApiErrorHandler2, and call sites use both. Callers of FamilyDetailHandler and the rest of the codebase should all report failed requests through ApiErrorHandler alone. One entry point keeps behaviour consistent and stops the duplicate from spreading.

Right now FamilyDetailHandler.onFailure passes the code and message to ApiErrorHandler2.handleError(errorCode, msg). It then posts a Result for familyId with the error set. Other family handlers and several screens also call ApiErrorHandler2. Some older call sites use ApiErrorHandler.handle instead. So failures go through two classes with different method names, and no single place owns error reporting. Folding everything into ApiErrorHandler under one handleError name fixes that. I keep ApiErrorHandler rather than the "2" class because its name is the plain one, and because keeping a numbered duplicate would make the split permanent.

In this file I only swap the import and the call. The (errorCode, msg) signature and the posting of Result(sender, familyId, null) with the error both stay as they are. This only works if ApiErrorHandler offers every overload the old callers need. Those are (errorCode, msg), a bare code, a result object, (result, true), and getErrorString(errorCode, true). Callers of showErrorTip move to handleError too, so whatever showErrorTip did for a result probably needs to live there. I still need to check that. A test should pin down that a failed FamilyDetailHandler still reaches the shared handler with the same code and message, and still posts a Result with the error set.